The interactors disagree on how they register with the interactor registry and on the request-builder calls they use. ESportsInteractor registers through a generic call, builds requests with responseAs and addParam, and sets its scheduler on the cached-room path with an unclear single-letter call. Sibling interactors use different spellings again. I want ESportsInteractor brought onto the same registry and request-builder vocabulary that LiveRoomInteractor, LuckyInteractor and MainInteractor are moving to, so that all the interactors read alike. The endpoints, parameters, response types and threading must stay exactly as they are.

ESportsInteractor registers itself in its constructor by calling getInteractorRegistry().register(this). The comment there notes that this runs before httpClient and liveRoomDao are set. Its network methods chain get(), then responseAs(SomeResponse.class), then the opaque b(SchedulerCompat.io()) and a(responseTransformer(...)). getLiveStates adds roomIds through addParam. getRecommendLiveRooms wraps loadCachedRooms in runWithTimeout and calls b(SchedulerCompat.computation()), which is hard to read. The other interactors are being moved to one vocabulary: get()/post(), addParameter, observable(Class), subscribeOn for scheduling, and a screen-specific registry method such as registerVideoDetail, registerMine or registerCinemaDetail. This class should match them.

For this interactor the registration that fits is registerHomeChannel, since hot rooms, modules and categories feed the home channel. I'll swap responseAs for observable and addParam for addParameter. In getRecommendLiveRooms I'll write subscribeOn(SchedulerCompat.computation()) in place of b(...), as LiveRoomInteractor now does in updateLiveRoom. I'm deliberately leaving the b(SchedulerCompat.io()) and a(responseTransformer(...)) calls after observable alone. The siblings keep those calls too, and I can't be sure what b means on that returned type without checking. Paths, parameter names and the io/computation scheduler choices stay unchanged. The constructor comment about injection order still applies, and I'll keep it.

registerHomeChannel, observable, addParameter and the registry's register methods must exist with matching signatures. I'll probably need to confirm that in the registry and RequestFactory sources and check that nothing else still calls register, responseAs or addParam. A test should check three things: getLiveStates still sends the single roomIds parameter unchanged to getChuShouRoomStatus, each fetch still unwraps via its getter (getData or getRows), and getRecommendLiveRooms still returns at most four cached rooms.